The products filter screen still sends its debounced messages through the old MviStore interface and the ProductsFilterMessage type. The presenter now builds its store on a new reducer with FilterAction messages, so the debounced path has to feed that same store the same way the throttled path does.

Right now MessageDebounceFunction takes an MviStore<ProductsFilterMessage> and forwards each debounced message with onMessage. The presenter is moving to a StoreImpl typed as ProductsFilterState, FilterAction, ProductsFilterMessage, built from ProductsFilterReducer. Its throttled and debounced subjects become PublishSubject<FilterAction>, and ProductsFilterMessage becomes the type handed to the view. The old signature no longer matches what the presenter subscribes with, so this function has to accept FilterAction and call dispatch on the StoreImpl.

I mirror MessageForwardFunction, which gets the same change, and declare the third type parameter as a star projection. The function only dispatches and never reads the store's effect type. I don't add an adapter that keeps MviStore alive, because the presenter no longer builds one. A test should check that each FilterAction invoked reaches the store's dispatch unchanged, and that debounce and throttle both land in the same store.